The view-binding classes do not agree on their click handling. Each one wires button clicks through its own locally named listener base class, such as ViewClickListener, ClickHandler, DebouncedClickListener or endBatchEdit, and each uses a differently named callback method. These classes also import helpers from a mix of packages. In this activity binding, the skip and next buttons should go through the same standard debounced click listener that the other bindings are moving to. Its imports should point at the packages where those helpers now live, so the project stays consistent and builds.

In MapAccessPointInputActivity_ViewBinding, the secondary button (id 2131296803) and the primary button (id 2131296802) each get an anonymous ViewClickListener from the shared package. Each one overrides onViewClick, which calls target.onSkipButtonPressed() or target.onNextButtonPressed(). The other bindings changing alongside this one each have their own copy of this idea, in a different package or under a different name and callback. So the click base class is duplicated across packages and does not agree from file to file. Those bindings are all being moved to butterknife.internal.DebouncingOnClickListener with doClick, and this file has to follow or it stops lining up with them.

I use the library's DebouncingOnClickListener directly instead of choosing one of the local copies to keep. It is the type ButterKnife bindings are built around, and doClick is its abstract hook. I only rename the override and swap the import. The callback bodies stay exactly as they are, so the skip and next handlers still run on a click, now with the library's debounce applied. Some helper imports also move packages: DecodeCursor and ReflectionCache to o, PairCipherState to common, and ViewBindingUtils to support. I still need to check that each of those classes exists at its new location with the same castView and decoding signatures used here.

Anything else that still extends or names the old shared.ViewClickListener needs a look, because that type may be going away. A test should bind this activity, click each button, and check that the matching target method is called once. It should also check that a second click fired right away is swallowed by the debounce. Finally, unbind should still leave both listeners cleared.